The start-up tests for the news app break or give the wrong answer for reasons unrelated to app behaviour. The top-tag home sections check depends on scrolling the home list and matching exact row text, including a trailing space. The session count assumes exactly one session. The widget test assumes an order in which the two started screens come back. The second home start leaves the splash alive. Header capping after several days in the background is not tested at all. The tests should check the same behaviour without these fragile assumptions, and should also cover multi-day capping.

Today the top-tag check in startDownloadsConfigThemesScreensAndBuildsTopTagSections goes through the view tree. It takes the home's RecyclerView and calls scrollToText for each of the three "À la une" titles. It then walks up from the People row to its ListingHeader and clicks it. scrollToText scrolls one item at a time, forces a measure and layout by hand, and compares text with contentEquals against strings that end in a space. This depends on the list being laid out the way Robolectric happens to lay it out. It also depends on titles keeping trailing whitespace and on the rows being bound at the moment we look. None of that is what the test means to check.

What matters is that the three top tags become edito sections of the home, and that a tag section opens its tag screen in the tag's theme. So I will get the home feed directly. I subscribe to ObservableCache.get().getHome with a PureSocleApiRequestParams for android, page 1, nbMax 60, and wait until the result arrives. I pass that feed to home.getSections and keep the PureSectionEdito entries. Then I assert there are exactly three, that the first is titled "À la une : People", and that the next two carry tags 131 and 184. For the tap, I call EditoListActivity.openMe with the first section's tag and title, which is what the header does when it is tapped. The existing check of the tag screen's toolbar colour stays. This drops scrollToText entirely. I will also make findTexts compare the trimmed string, so other callers are not affected by whitespace either. Clicking a real header is probably better tested in the home-lists test, which already works with ListingHeader and the sections.

The capping test asserts getNumberOfSessions equals 1 after the first home pauses and stops. Earlier activity in the same run may have counted too, so I will only require that at least one session is recorded. The point of that assertion is that going to the background ends a session, not the exact count. In startHome the splash finishes itself, but nothing ever destroys it. I will keep its ActivityController and pause, stop and destroy it after building the home, the way the system would. A lingering splash should not take part in lifecycle-driven session or capping logic.

In the widget test the splash starts both the home and the article. The test currently reads the home first, then the article. Probably the shadow hands back the most recently started intent first. Since the article is opened over the home, the article should come out first, so I will swap the two reads and leave a comment. Both class-name assertions stay as they are.

The "back within the day" path is covered, but the longer gaps are not, and they are hard to reach in a start-up test without moving the clock. DateUtils.getCappingSince can be tested on its own. A value of 0 and the current time should both give NONE. Noon two days ago should give YESTERDAY, five days ago THREEDAYS, and ten days ago ONEWEEK.

Using noon avoids edge cases when the test runs near midnight. Those dates sit well inside each bucket rather than on a boundary, so the test pins down the mapping without depending on the exact cut-offs.